Boolean and integer user settings are read through several differently packaged PrefsUtils helpers across modules. This one core-switch check should read its "corev2" flag through the same shared preference store the other modules are moving to, so every module agrees on one value.

Today CoreChangeTask builds the key "corev2" plus coreKey and checks it with PrefsUtils.getBoolean, defaulting to false. If that is true, or AppSettings reports coreKey as the current key, it goes on to the delayed save. PrefsUtils here comes from l8, while other modules import a PrefsUtils from prefs or util. Scattered wrappers like these can drift apart, and a flag one module writes may not be what another reads. I am moving every caller to the single UserPreference class in the database module. It offers read and save with typed defaults, so I am swapping calls one for one instead of keeping a thin alias.

Here only the boolean read changes. The key string and the false default stay the same, so behaviour should match as long as UserPreference uses the same underlying store. That still needs a check. So does whether UserPreference has to be initialised before this runs; the player view calls ensureIntializePreference for that reason. I am dropping the l8.PrefsUtils import. A test should show that a stored "corev2" flag still lets the switch proceed, and that a missing flag still falls back to the current-key comparison.